The XML-reading loops in VmlShape4 and in many sibling element readers compare reader.getNodeType() against the bare numbers 15 and 1. Each site needs a comment to explain what the number means. The checks should name the node kinds they test, so they read plainly and stay consistent across readers.

In VmlShape4's child-reading loop, the code treats node type 15 as an end element and stops there when its name equals prefix. It treats node type 1 as an element and dispatches on the name index. Only the comments "node type 15: end element" and "node type 1: element" say what those numbers mean. The same pattern recurs in TableCellStyle, ViewProperties2, WallElement, SurfaceChart, Surface3DChart, VmlShape5, SectionProperties, TableCellProperties and probably more readers. I will switch every site to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, adding the import to each file. I am not introducing per-class constants, because those would just scatter new copies of the same magic numbers.

Behaviour must not change, so this relies on XmlNodeType.EndElement being 15 and XmlNodeType.Element being 1. I still need to check that in XmlNodeType, and also check that its members are ints or compile-time constants, so that == against getNodeType() keeps comparing values. The loop conditions, the start flag and the name comparisons stay as they are. Existing parsing tests for VML shapes and the other readers should keep passing. A small test asserting the two enum values would lock in the equivalence.